The image gallery screen relies on helpers with unclear names for the storage-permission check, for the permission request, and for turning on the preview's close and download buttons. No one can tell what those calls do without digging into them. The screen also loads its wallpapers through a lookup that the other wallpaper screens are moving away from. I want this screen to use the standard permission calls and readable preview options, and to load a category's wallpapers the same way the wallpaper fragment does. It should behave as before: preview when permission is granted, an explanation dialog otherwise.

Right now `ImageActivity` decides whether to open the preview by calling `j0.f(context, "android.permission.WRITE_EXTERNAL_STORAGE")`, and it asks for the permission with `j0.p(activity, ...)`. The preview turns on its options through `previewBuilder.M(true)` and `N(true)`. What these names mean is unclear from the call sites. Loading goes through `WallpaperRepository.getDataByType(type)` from a `data` package. Meanwhile `WallpaperFragment` is switching to `getByCategory` on a `WallpaperRepository` in the `util` package. That version reads the bundled catalog JSON and collects entries from every category whose name contains the keyword. This activity should use the same source, so that both screens share one lookup.

For permissions I'm going straight to AndroidX. `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` replaces the check, and `ActivityCompat.requestPermissions(activity, new String[]{...}, 1)` replaces the request. I could keep a small helper, but the other screens in this set, such as `WallpaperFragment`, are moving to the same AndroidX calls. Spelling them out at each call site keeps every screen readable on its own terms. On the preview, `setShowCloseButton(true)` and `setShowDownButton(true)` say plainly what gets enabled, matching the change in `ImageFragment`. The existing comment notes that the dialog is dismissed only after the request call returns, and I keep that order.

A few edge cases. The new lookup matches by substring, so a `type` that is a category's own name returns that category. A `type` that happens to be contained in other category names would pull those in too. A null `type` gives an empty list. A malformed catalog is caught, and whatever was collected before the failure is returned. That means `showData` may receive an empty or short list after the 500 ms delay, and how it handles that still needs a look. The request code 1 is new here. Whether this activity, or `AdActivity`, handles the permission result in any way is also worth checking. Until then, the user probably has to tap an image again after granting.

A test should pin down three things. On a granted permission, tapping an item opens the preview for `imageAdapter.getItem(position).content` with the close and download buttons on. On a denial, the explanation dialog appears, and confirming it fires the permission request and then dismisses the dialog. Opening the activity with a known category name should fill `dataList` with that category's catalog entries, with asset-prefixed URLs.